The shared view-ID holder has no entries for the widgets on the new growth-plan ranking screen or the discover/activity list screen. Code for those screens cannot look up their views by ID, so the screens cannot be wired up or built. Those IDs need to exist.

ViewIds is an abstract class of public static int fields. Each field maps a widget name to a fixed integer, and screen code probably uses these names to find views in inflated layouts. The growth-plan ranking screen needs a header describe icon, a head portrait, a ranking RecyclerView and its container, the user's own rank number and a grade label. The discover/activity list needs a RecyclerView, a swipe-refresh layout, a search bar and a pager tab strip. None of these names exist in the class yet.

I will add these names at the end of the class, near the other entries, rather than computing IDs at runtime. The values must match the IDs of the real layouts. They fall in ranges near processBar's 2131364464 and must not collide with any existing field, so I need to check for duplicates. The layouts and screen classes that use these names change separately. A test should confirm that each new view resolves to a non-null view of the expected type.